BaseLevelController is still typed against a scope holder wrapper, an unclear continuation type for prepareScene, and a release method on LevelController. LevelController is now a real open class built on kotlinx coroutines. The base controller should take a plain kotlinx CoroutineScope, declare prepareScene with a standard Continuation, and free the player through its current teardown entry point, so that subclasses compile and release works again.

Right now BaseLevelController stores a CoroutineScopeHolder and takes one in its constructor. Its abstract prepareScene is declared against p5.c_2, a type whose role is unclear, while loadLevel already takes a plain Continuation. Its release() calls player.release(). LevelController is becoming an @Stable open class that imports CoroutineScope, Job and SupervisorJob directly from kotlinx, so the holder wrapper no longer matches the surrounding code. The player's teardown call here becomes dispose(), and I still need to confirm that LevelController actually declares dispose. The simplest fix is to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, keep the existing null check on it, and give prepareScene the same Continuation type that loadLevel uses. I am not adding an adapter that wraps the holder, because callers would then keep two scope types alive.

The null guard in release() stays, so a controller that never got a player still releases cleanly. Every subclass that overrides prepareScene, and every caller that builds a controller with a holder, must switch to the new types. Those call sites still need a look. A test should build a concrete subclass with a CoroutineScope and check that release() disposes the player exactly once. It should also check that release() does nothing when player is null.